The app's labels for the premium bonus, trial availability and cashback have no text to show. The remote config is stored but never turned into display strings. Screens need these strings from the current config, with a clear "unavailable" state when a feature is off or missing.

Today the web view helper only keeps the last AppConfigResponse passed to updateFromConfig. Nothing turns the config into text, so every screen that wants to show premium, trial or cashback state would have to read the config and resources itself. I want those strings in the helper that already holds the config, so they always match what updateFromConfig last received. Another file reads cashback from AppConfigHolder, which is probably a separate source, and I would rather not mix the two here. I read strings through ctx.getString with the common R.

The config can be null before the first fetch, and premiumEnabled and cashbackEnabled are compared with == true, so null or false both give label_unavailable. Cashback also falls back to that label when cashbackConfig is null. Otherwise it formats cashback_label with value and limit. The premium flag is plain formatting: an optional "+" before the percent and "%". A test should pin "+5%" against "5%", the available and unavailable trial text, and the cashback text for a config with value 5 and limit 100, as well as for one with cashback off.